The PLMxVPMConfigMigration_Effectivity migration fails on a date effectivity whose only semantic relation points to the variability space, because it has no dictionary. Such an effectivity needs no dictionary, so it should migrate cleanly. Its expression stays "(M1 > 10)" and it is left with no semantic relations. It should count as successfully migrated, not failed.

In MigCommon, after ReplaceLogicalToPhysicalForCriteria, the code checks listDictionaries.size() == 0 to handle the case where no projecting model was found. A Named Effectivity is emptied there, and an Effectivity is treated as malformed. A date effectivity gets null rather than an empty list, because it needs no dictionary. So when only the variability space relation is left, the size call probably throws, and the object is counted as failed. The smallest fix is to add a null guard before the size check. Null then means "no dictionary needed" and skips the malformed-effectivity branch, while an empty list keeps its present meaning. I prefer this to making date effectivities produce an empty list, which would wrongly send them down the malformed path. I still need to check that later uses of listDictionaries tolerate null.

For the test, I reuse 006_effectivity.mql and drop the path lines for CFG_FilterableObjectReference7, which leaves only the variability space relation. I run the tool with -numberofobjectstoprocess 20, since a failed object would be picked up again on every pass. The test should then pin down three things: the output reads "Successfully migrated: 1    Failed: 0", the V_Expression is "(M1 > 10)", and no SemanticRelation RoleSemantics remain.